In the deal screen's game list callback, the two string values that come with a successful games reply are named accessToken and hasPeace. In practice they carry the reply's status code and message, and the code compares one of them against "200". The misleading names make the sort-bar logic hard to follow. They should describe what they actually hold, consistent with the other deal screens.

Right now onDataSuccess in DealFragment hands its two strings to showGames as accessToken and hasPeace. showGames passes them to super.onDataSuccess. When the list is empty or null, it checks "200".equals(accessToken) to decide whether to still add a DealSort bar and load the account list. A value that is compared with "200" is clearly a response status, not a token, and hasPeace tells a reader nothing at all. DealGameListActivity uses the same callback shape and is being moved to code and msg, so I'm using code and msg here as well. That keeps every override of this callback readable in the same way.

This is a pure rename. The branches, the order in which items are added and the argument order passed to super stay exactly as they are, so behavior does not change. I only need to rename consistently inside onDataSuccess and showGames, including the "200" comparison. On the empty-list path, a reply with code "200" adds just the sort bar and loads page 1, and any other code goes to onFailure through super, which adds the bar.